In the main activity, the network-change receiver is never unregistered, so it outlives the activity when the activity is destroyed. Also, the "network restored, reloading" path triggers whenever any active network info exists, even when that network is not actually connected. Both should behave correctly.

MainActivity registers `networkReceiver` somewhere earlier, probably in onCreate; I still need to confirm where. It has no matching teardown, so the receiver stays registered after the activity goes away. That keeps a reference to a dead activity and can fire callbacks against it. Overriding onDestroy to call unregisterReceiver(networkReceiver) before super.onDestroy() pairs the registration with the activity's lifetime. I have to check that registration always happens before destroy, because unregistering a receiver that was never registered throws.

Inside the receiver, the check is only `networkInfo != null`. getActiveNetworkInfo can return an object for a network that is still connecting or has just dropped. In that state, if showErrorPage is set, the code shows the "网络恢复正在重新加载.." toast and reloads into a dead connection. Requiring `networkInfo.isConnected()` as well closes that gap. A test should show that a broadcast with a non-connected active network does not trigger the reload, and that destroying the activity unregisters the receiver.